When loading the phone's contacts fails on the splash screen, the app hangs forever instead of moving on. It is waiting for a "load finished" signal that only arrives on success. Also, when the later step that handles the finished load throws an error, the error is only logged and the user sees nothing. The splash screen should always leave its waiting state, and the user should see an error dialog when that step fails.

The loader thread in preloadSyncPhoneContacts sets isPhoneContactsLoadFinished only after the preload returns normally. When an EasyConferenceException is thrown, the catch logs it and the flag stays false. A second thread polls the flag once a second in a do/while, so it loops until interrupted. The flag is a plain boolean written by one thread and read by another, so nothing even guarantees the poller sees a true value. I'll make the field volatile and also set it in the catch, so both outcomes end the wait. I'll update the polling comment to say the flag is set on return or on exception. Doing it in a finally block would also work. Setting it in the catch keeps the existing success path as it is.

In onPhoneContactsLoadFinished, the EasyConferenceException catch only logs. This method probably runs off the UI thread, since it follows the poller, so I'll call showAutoConfigurationErrorDialog through runOnUiThread. The exception has to be final to be captured in the Runnable. A test should make the preload throw and check that the poller exits and onPhoneContactsLoadFinished runs. It should also make the later step throw and check that the error dialog appears on the UI thread.